The TimeAdapter constructor names its parameters c, d and e, and similar single-letter parameter names appear elsewhere. A reader has to trace the assignments to learn what each one holds. The names should describe their contents so the code reads clearly, with no change in behaviour.

The TimeAdapter constructor takes an ArrayList<DateTime>, an OnDateSelectedListener and a DateFilter. It names them c, d and e and stores them in dates, dayListener and edgeListener. The letters tell a reader nothing about the arguments. The field names do not fully help either: edgeListener holds a DateFilter, which suggests a specific role. I'll rename the parameters to dateList, dateListener and dateFilter, so each one says what type of thing is passed in. The assignments and the timeFormat setup that follows stay as they are. I'm leaving the fields alone. Renaming them would ripple into the rest of the class for no clear gain.

This is a pure rename, so call sites are unaffected. Java binds arguments by position, not by name. The same cleanup applies in other classes, for example VideoStoreActivity's onSuccess callback parameter o becomes items. Any remaining single-letter parameters in other files probably still need a look. There is no behaviour to pin down with a new test. Existing tests and a successful compile are enough.